The store feed drops its last rows when a store has no new products. For such a store, the final top-rated row is missing from the list, though the sales ranking still appears. Every ranking section should be fully shown, whichever section happens to be empty.

In getItemCount, when hasDataRefresh is set, the count covers the banner, the title and one row per store activity. Each product section then adds its own size plus one title row, but only when the list is non-null and non-empty. The comment reads that a section adds its title row only when it is non-empty, but getItemViewType may place the section titles even when a section is empty, and I should still confirm that there. If it does, an empty new-products list still gets a title row, while the count leaves that row out. The total comes up one short, and the list loses its last item, which is the final top-ten row.

I could make getItemViewType skip the title for empty sections instead. That means reworking the position math across every section. The smaller fix is to make the count agree with the layout: every section always adds one title row, and a null list adds zero items. A test should load a store that has no new products, for example store "2001", and check that both the sales row ("销量：400") and the last rating row ("评分：4.8") show up.